The hero-level condition in the `i.w.condition` package still refers to the old hero type and to a village accessor that the rest of the code base has moved away from. It should build against the current `troop2` types and `Village` API, and stay consistent with the other `HeroLevelCondition`.

Today the constructor rejects any level below 1 or above `HeroType.count()`, throwing `IllegalArgumentException` with the level in the message. `check` overwrites `progress` with `village.getHeroLevel()` on every call and compares it with `level` using `>=`. The sibling `HeroLevelCondition` in the other condition package is moving to `TroopType.getTrainingTime()` for its bound and `village.getLevel()` for its check. Other classes such as `AttackSession` and `BuildingData` are also moving from the hero type to `troop2.TroopType`. So this copy would probably stop compiling if left alone.

I will mirror the sibling exactly and update the comment above the bound, rather than invent a separate mapping. The names are unclear for their purpose, though. `getTrainingTime` as a level ceiling and `getLevel` as the hero's level both need a look, since they may not mean what the old calls meant. Tests should pin that 0 and bound+1 throw, that 1 and the bound are accepted, and that `check` compares the village value with `>=` and records it in `progress`.